In SubTitlePlayer, loadSubtitle starts its background work through a helper with an unclear name, called with opaque extra arguments. Make it plainly read as an ordinary asynchronous call, like the other background calls across the app, so the threading intent is obvious.

Today loadSubtitle stores the uri in subtitleUris. It then calls OooO0o_2.OooO0O0(this, null, new LoadSubtitleTask(...), 1, null). The trailing 1 and null look like a default-argument mask and marker. The readable call is probably Anko's doAsync with the receiver, no exception handler, and the task, which is what AsyncKt.doAsync takes. I'll switch the import to org.jetbrains.anko.AsyncKt and call AsyncKt.doAsync(this, null, task), keeping the null handler. That way behaviour on failure should stay whatever it is now. I won't rewrite this as a coroutine or a hand-made executor, because the rest of the code already uses the Anko async context.

The same swap is needed wherever the old helper is called. Examples are ClearCacheClickListener, PayResultCallback, MainActivity, ActiveTimeTracker, DownloadManager and MoreActivity. Companion types such as the Unit return and AnkoAsyncContext change along with it. Any remaining uses elsewhere still need a look so the old import can go. A test should check two things: loadSubtitle still sets subtitleUris before dispatching, and LoadSubtitleTask runs off the calling thread with its arguments intact.